In the logon dialog's credential handling, both branches that clear stored credentials first copy the dialog into a throwaway Context local just to pass it along. This adds noise and an otherwise unneeded import. The goal is to make the credential-clearing calls read cleanly without changing what the dialog does.

Right now, in the logon dialog's confirm handling, two separate branches declare `Context context = this.dialog;` and then call `Prefs.clearCredentials(context)`. One is the branch where the username is remembered but the password is not. The other is the branch where nothing is remembered. The surrounding calls, `Prefs.setCredentials` and `Prefs.saveUser`, already take `this.dialog` directly. The local variable is the only reason `android.content.Context` is imported in this file. Passing `this.dialog` straight into `clearCredentials` matches the neighbouring calls and lets me drop both locals and the import.

This is a readability cleanup only. I am tidying similar naming in the dialog management code at the same time, where the single-letter `DialogEntry` locals become descriptive ones. Behaviour has to stay identical. The same object reaches `clearCredentials`, and the order of operations stays the same: clear, reset strings, save the user, cache the trimmed password in one branch; clear, then cache the trimmed user and password in the other. I should check that nothing else in the file still needs `Context` before removing the import. A compile check, plus an existing logon flow test if there is one, should be enough.